The session-cache lookup in the INSTANCE factories uses a different, often cryptic local variable name in each class (iSpl, g, _out, token, det, e and so on). That makes the shared pattern harder to read and compare. The lookup variable should be named consistently everywhere, with no change in behaviour.

In REDO_V_INP_CHK_BENFIC_cl, INSTANCE asks session.getRuntimeCache for the entry keyed "REDO_V_INP_CHK_BENFIC_cl". If nothing is cached, it builds and inits a new REDO_V_INP_CHK_BENFIC_cl, then returns whichever object it has. The local holding this is called iSpl, which says nothing about its role. The sibling classes show the same habit with names like system, firstTest, _sv_ and jvar. I'm renaming it to instance here and in the others, because that describes what the method hands back.

This is only a rename. The cache key, the null check, the init call and the return stay the same. The unused cacheCpt local stays too, since removing it would go beyond the scope of this change. Where a class already has an uppercase INSTANCE local, as REDO_V_AUTH_ITEM_REQUEST_cl does, lowercase instance is still a distinct identifier, so there is no clash. No new test is needed beyond checking that everything compiles and that existing behaviour tests still pass.